The video player setup in VideoPlayerManager no longer compiles against the current media3 ExoPlayer API. The player has to be built from a real renderers factory and a media source factory, so that video preview plays again. The existing component choices stay as they are.

Right now the ExoPlayer.Builder gets two PlayerComponentFactory instances directly, one built with index 0 and one with index 1. The builder wants an androidx.media3.exoplayer.RenderersFactory and a MediaSource.Factory. PlayerComponentFactory is a supplier-style wrapper, probably like LoadControlSupplier, whose get() returns a plain Object. Passing the wrappers themselves is what fails to compile. The fix is to call get() on each wrapper and cast the result to the type the builder expects. Index 0 becomes the renderers factory and index 1 the media source factory.

I could change PlayerComponentFactory to implement those interfaces. But it appears to be a generic switch-on-index supplier, so unwrapping at the call site is the smaller, more local change. The risk is a ClassCastException at runtime if an index returns the wrong type. It is worth checking what get() returns for 0 and 1. A test should build the player and confirm that playback of the ProgressiveMediaSource starts without a cast failure.